Several getters on ServiceContainer2 have names that say nothing true about what they return. getDeviceSource hands back the battery source, getBatteryMonitor the accelerometer, getGeofenceSource the wake-up sensor, and getDeviceState the location sensor. One method even needs a comment to warn readers. Each accessor should be named after the thing it returns, so that call sites read correctly and the wrong dependency is not passed by mistake.

Right now ServiceContainer2's accessors are misnamed. getDeviceSource returns a BatteryDataSource, getSensingStrategy2 a StateStore, getBatteryMonitor an AccelerometerSource, getDeviceState a LocationSensor, getDeviceConfigSource a ConnectivityDataSource, getSensorHub a PressureSensorReader, and getGeofenceSource a WakeUpSensor. The only thing that flags the mismatch is a Javadoc note on getBatteryMonitor. I rename each getter to match its return type: getBatterySource, getAccelerometerSource, getLocationSensor, getConnectivitySource, getPressureSource and getWakeUpSensor. The StateStore getter becomes getBeaconSource, after the BeaconSensor that consumes it. The accelerometer comment becomes redundant, so it goes. The doc on updateDeviceState now points at getLocationSensor. I leave that method's own name and the backing field names alone for now. The fields are private, and renaming them and the method can come separately.

Because these are public methods, every caller has to move in the same step. That includes the factory methods in SensingComponent, the LocationTracker construction in SensingModule, and the ArrivalChecker in ServiceContainer3. VibeService's dependencies object probably exposes the same getter, so it needs updating too. The compiler catches any caller I miss. Lookups by string or reflection would not be caught, so those still need a look. A test should check that each renamed getter returns the same instance that was wired into the container, especially the location sensor after updateDeviceState.